The payment manager reports failures to the game through `onFailure` using bare integers: 1001 for bad payment parameters, 1004 for order creation or setup problems, and 1005 for Google Play billing and consume errors. The same numbers are scattered across dozens of call sites and across other SDK classes, so it is easy to mistype one or drift out of step. Each failure code should be referenced by one shared, named definition that integrators can also compare against. The numeric values the game receives must not change.

Today every failure path in the payment manager passes a literal to `onFailure`. `validatePayInfo` uses 1001 for each invalid field. `onCreateOrderFailed`, the catch block around `createOrder`, and the "activity is null" branch after billing setup all use 1004. Everything coming out of the billing client uses 1005: a failed connection, a null or empty product query, a consume failure, and each non-OK response code in the purchase-updated switch other than `USER_CANCELED`. Comments in `onCreateOrderFailed` and near the product query spell out this mapping, which shows it matters enough to document. It is still enforced only by people retyping the right digit.

The underlying need is consistency across the SDK. The init and login code in the SDK entry class uses the same family of numbers, 1001 for validation and 1002 for a device id failure, with a comment pointing to 1003 for not-initialized. Work on that class is moving these to named codes under `X7Game.Code`, and this class should follow the same convention. If it doesn't, the payment manager is left as the one place where a mistyped 1004 or 1050 would compile silently. Integrators also gain a symbol they can switch on instead of copying magic numbers out of documentation.

I'll use `X7Game.Code.INVALID_PARAM`, `PAY_ERROR` and `GOOGLE_PAYMENT_ERROR`, since those names line up with the categories the comments already describe. A per-class enum or a private set of constants inside the payment manager would be the other obvious route. An enum would change the `onFailure` signature that games already implement, and private constants would split the definitions from the ones the init code uses. Shared public int constants keep the callback's type and the existing contract as they are. I need to confirm that `PAY_ERROR` really holds 1004, `GOOGLE_PAYMENT_ERROR` holds 1005 and `INVALID_PARAM` holds 1001. Any mismatch would quietly change what games receive, so this is the one thing I must not get wrong.

The mapping itself stays exactly as it is. `ITEM_ALREADY_OWNED` still triggers `restorePurchases` before reporting a billing error, and `USER_CANCELED` still goes to `onCancel`, not `onFailure`. The `default` branch still forwards the billing debug message under the billing code. The "activity is null" case after a successful billing connection keeps the order/setup code rather than the billing one, matching its current 1004. The messages, toasts and `GameLog` calls stay untouched. Only the code argument moves to a name.

Beyond this class, I should search the rest of the project for remaining literal uses of these codes in `onFailure` calls. The comments that cite raw numbers, such as "Both are reported as 1005", still read correctly as long as the values stay the same, but they are worth a glance. The other literal cleanups in this round are separate domains and don't touch the payment codes: email verify status, third-party login types, and the permission request code.

A test should pin down the values the game sees, not just the names. Calling `validatePayInfo` with an empty `gameArea`, and separately with a `gameOrderPrice` of zero or below, should report 1001 to the callback and return false. A simulated order-creation failure should report 1004. A billing response of `SERVICE_UNAVAILABLE`, and one the switch doesn't list, should each report 1005. A check that the constants equal 1001, 1004 and 1005 would guard against anyone renumbering them later.